On the unlock record screen, pulling up to load more records calls the presenter's stop-loading method, so no next page is fetched. The presenter contract should say plainly that it reloads the first page or loads the next one, so that pull-down refresh, pull-up paging and the initial load each do the right thing.

Right now `UnlockRecordActivity` calls `presenter.startLoading()` on its initial load and again in `onPullDownToRefresh`. It calls `presenter.stopLoading()` in `onPullUpToRefresh`. The `LoadStateView` contract describes these as a start/stop pair with no nesting count. That wording fits a loading indicator, not paging. A pull-up gesture asks for more records, yet it ends up calling something named stop, so the names mislead the caller. I'd rather rename the contract methods to what the list actually needs, `loadFirstPage` and `loadNextPage`, than add paging on top of a start/stop pair. That keeps one method per user intent.

The initial load and pull-down both map to reloading the first page, and pull-up maps to the next page. The initial call still fires at once, without waiting for the indicator that is posted 200 ms later. The presenter implementations of `LoadStateView` and any other callers have to be updated for the rename, and their bodies probably need a look to confirm they really fetch by page. A test should check that pull-up requests the next page, and that refresh goes back to the first.